The coupon selection screen makes its own server request to fetch order confirmation data, even though the confirm-order page already has that data. It should use the order data passed in from the confirm-order page instead of fetching it again.

Right now SelectLoadThread calls activity.couponHelper.getOrderConfirm(activity.orderNo) on a background thread and stores the result in activity.orderResult, falling back to null on any exception. This round-trips to the server for data the confirm-order page already holds. The plan is for the caller to pass the order result as a JSON string. That string arrives in the field still named orderNo, which is now a misleading name. The thread will deserialize it with Gson into ResultBean<OrderConfirm>, using a TypeToken so the generic parameter survives. I keep the existing catch, so a malformed or null string still gives a null orderResult and goes through whatever failure path the activity already has.

With the service no longer used here, the activity stops creating OrderCouponService. The caller probably needs to put the serialized result in the intent extra that orderNo is read from, and that still needs a look. A test should check that a valid JSON round-trips into orderResult and that bad input yields null.